The "Downgrade loaded vaults" action button on the config screen does not follow its row. Its entry draws the label at the row's position, but the button stays wherever it was first placed. Clicks land in the wrong spot, and the button does not line up with the other rows. The button should sit at the right-hand side of its row, level with the label. It should respond to clicks only there, and it should be announced by narration.

Right now ActionButtonEntry.render updates only button.active from the supplier, draws the field name at x, y + 6, and renders the button. It never tells the button where it is. So the button keeps its original coordinates no matter where the list scrolls or lays out the entry. The existing test hides this: it renders at y 0 and clicks at 0,0, which happens to hit the unplaced button. I will set the button's X to x + entryWidth - 150 and its Y to y on every render, before it is drawn. This puts it flush against the right edge of the entry, assuming a 150-wide button. Updating on each render, rather than once at construction, keeps it right as the list scrolls. Separately, children() serves as both the event list and the narration source. I will add a narratables() override that returns the button, so narration picks it up too.

The test should pin down the geometry. I render at y 40 with width 300 and expect the label at 0,46 and the button drawn at 150,40. That assumes the test GuiGraphics records positions, which is probably part of the other changes. Clicks should be checked at points that are clearly inside and outside the button: 200,50 is accepted when the player has permission level 2, and 100,50 is rejected. 200,50 must also be rejected before permission, which confirms the active check still gates the button.